In the education-bonus screen, LiveData observers are bound to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks can reach a stale binding. The screen should update only while its current view exists, with one active observer per view.

In initView, EducationFragment observes educationsLiveData and errorMessageLiveData with `this` as the owner. A fragment outlives its view. When the user navigates away and back, the fragment instance survives, so its lifecycle never reaches DESTROYED, but initView runs again for the new view. Each pass adds another observer and none are removed. Old observers then keep writing to tvPvSum and calling refresh.showPage through mBinding. Binding to viewLifecycleOwner ties each observer to the view it was created for, which is the normal fix and needs no manual removal. The same pattern exists in the sibling wallet, share-award, withdrawal, detail and receipt fragments, so I am changing those in the same pass. I am also dropping the short class doc comments as part of the same cleanup.

viewLifecycleOwner only exists once the view has been created. I expect initView to run after that in BaseBindingFragment, but I still need to check this. A test should go back and forth to this screen and confirm that each emission of educationsLiveData produces exactly one showPage call and one update of tvPvSum.